When a user picks a kind of place nearby and then presses NO before the places search answers, the late answer still opens a list of places over the categories screen they went back to. That breaks navigation for a blind user, who ends up somewhere they did not ask to go. A search that answers after the user has left should open nothing.

In FragmentListPlacesCategory, choosing a category starts a places search. Its callback, onPlacesLoaded, clears inProgress and then always builds a FragmentListPlaces from the results, the location and the next page token, and shows it. onError behaves the same way: it clears inProgress and, for an UnknownHostException, shows a no-network screen. Neither checks whether the fragment is still on screen. So if the user presses NO while the request is still running, the callback fires later against a fragment that has been left and pushes a screen anyway. My fix is to check isAdded() in both callbacks right after clearing inProgress, and return early if the fragment is detached. Clearing inProgress first still matters, because the flag should not stay stuck. Cancelling the request on NO might be cleaner, but whether the places client can be cancelled still needs a look, and the guard covers every path a late answer can take.

The test in GPSTest serves an empty but valid nearbysearch answer and sets a last known passive fix. It opens GPS, moves to a category, fires YES, and presses NO before idling. After that it asserts that the current screen is still a FragmentListPlacesCategory and not a places list.